Two hooks on WindowInsetsHelper have parameter types that don't fit what they do. The background-dispatcher hook takes an androidx ViewModelLazy and calls an unclear method named f. The plugin-install hook takes a bare SuspendLambda. Both should accept types that say what the caller supplies, so that implementers and callers can read and check these contracts.

Today provideBackgroundExecutor receives an androidx.lifecycle.ViewModelLazy. It calls its method f with a QualifiedType built from BackgroundQualifier and Executor, and it wraps the resulting Executor with ExecutorsKt.from. The call really means "give me the instance bound to this qualified type", but neither the type nor the name f says so. dispatchPhase has the same problem: it takes a SuspendLambda as the client, although what a plugin needs is the client's request and response pipelines.

I'll introduce a small QualifiedComponentContainer interface whose get(QualifiedType) returns the bound instance, and a PipelineClient that holds requestPipeline and responsePipeline. I'll use them in the DispatcherFactory and PluginInstaller interfaces and in this class. I'm adding an interface rather than reusing the androidx type because the lookup has nothing to do with view models. The lookup and the type-switch bodies stay the same. Every caller and implementer of the two interfaces still needs a look so it passes the new types. A test should check that provideBackgroundExecutor gets the background Executor through get and wraps it.